The login activities in the abroad SDK still use bare magic numbers. The user manager is fetched with getManager(0). The switch-account broadcast type is written as 6, and the unknown-failure code as -1. SwitchLoginActivity and its sibling activities repeat these literals. A reader cannot tell what they mean, and a renumbering in one place silently breaks the others. The values should come from the shared, named definitions, with no change in behaviour.

In SwitchLoginActivity, the success path does three things with literals. It gets the UserManager with getManager(0) and reads the current user. If there is one, it broadcasts an intent whose "type" extra is 6, along with the uid, token and login type. If there is none, it calls onLoginFail(-1, params, ext). None of these literals says what it stands for. Similar literals appear in UILessSwitchLoginActivity, AbroadAutoLoginActivity and UILessBindActivity. The receiver of the broadcast depends on 6 meaning "switch account" everywhere.

I'm replacing the literals with named constants: ManagerCenter.USER_MANAGER, Constants.BroadcastConstants.TYPE_SWITCH_ACCOUNT and ErrorConstants.ERR_UNKNOWN. That needs imports for ManagerCenter and ErrorConstants. I prefer this to private constants in each activity, because those would spread the same duplication across files. The receiver and the manager registry probably need to read the same definitions. The comment that says broadcast type 6 and code -1 can stay, but only if those constants really hold 6, -1 and 0. That still needs a look, since any mismatch would change what receivers get. The sibling activities get the same treatment. They also use TYPE_LOGIN for the auto-login broadcast and HandlerCenter.LOGIN_HANDLER for the handler lookup.

Behaviour must not change. A test should check that a successful switch with a current user broadcasts the intent to this package with "type" equal to the switch-account value, and with the user's uid, token and login type. It should also check that a missing user still reaches onLoginFail with the unknown error code.